The server-info payload is described by two beans: the `AppConfig` bean that `getServerInfo` returns and a separate `GameSvrInfoBean`. Callers have to round-trip through JSON to convert one into the other. I want one server-info type used everywhere so the two cannot drift apart.

In this session setup, `getServerInfo` returns a `DataResponse<AppConfig>`. The code then serializes `svr.getData()` to JSON and parses that string back as `GameSvrInfoBean`, only so that `ServerConfig.INSTANCE.applyServerInfo` gets the type it expects. `GameSvrInfoBean` probably carries the same fields as `dafa.app.data.bean.AppConfig`. Keeping both means every field has to be maintained twice, and any mismatch disappears quietly in the JSON hop. I am collapsing onto `dafa.app.data.bean.AppConfig`. `applyServerInfo` and `createRegionInfo` will take and return it, and the Java callers (`LoginActivity`, `SplashLaunchTest`, `NetworkTest`, `GameSocketTest`) will drop the import. The Kotlin files can alias the import as `GameSvrInfoBean` so their bodies stay as they are.

In this file I fully qualify the name even though `dafa.app.data.bean.AppConfig` is already imported here, so the plain name would also resolve to it. I am leaving the JSON round-trip in for now; it becomes a same-type copy and is harmless. The tests that need to keep passing are the splash check, where `getSvr_identify()` equals "standin-" plus the country, and the gate and socket sessions that connect with the applied server info.